The file-writing methods in this class often leave their target files empty or incomplete. Each writer is never closed, so the text appended may never reach disk. The birth-year stamps use the week-based year, which is wrong for a few days around New Year. On Android 9 (API 28) and later, the process-cmdline methods fetch the process name but never write it, so the pid files stay untouched on current devices. Every method should reliably write its expected text, using the calendar year, on every API level.

Every write method in Script165Sibling follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value joined with a numeric suffix, and stops there. The writer is never closed or flushed. Opening a FileWriter truncates the file, and the appended characters sit in the writer's internal encoder buffer. Unless something else flushes them, the file can end up empty even though the method reported no error. That one omission explains most of the missing output. The fix is to close the writer right after the append in each try block, which flushes the buffer and releases the handle. That covers the aspect-ratio, duration and minutes writers, the three birth-year writers, and the cmdline writers in the pre-28 branches.

The second problem is in writeBirthYearStampA, B and C. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-year, so for a few days at the end of December or the start of January it can be one off from the calendar year. That shifts the subtracted result, and therefore the stamp written. Switching the pattern to "yyyy" fixes it without touching the arithmetic. I could replace the formatting with Calendar and get YEAR instead. The one-letter change keeps the existing String-to-Integer flow and the comments about example outputs accurate, so I prefer it. The comment in writeBirthYearStampA that warns about the week-based year then becomes wrong, so it goes.

The third problem is in writeProcessCmdlineA through F. On API 28 and above, the branch calls Application.getProcessName() and assigns the result to a local that is never used. Only the older branch, which reads the pid's cmdline, writes a file. On modern devices these methods therefore do nothing useful. I want the P-and-above branch to write the same content the legacy branch writes: the process name followed by the method's own suffix (9937, 365, 3627, 4047, 2654, 1130). It should write to /sdcard/pid_<suffix>.txt, guarded by the same exists check and the same try/catch on IOException. Getting the name from getProcessName() directly is the point of that API, so I don't route the new branch through the /proc read. The javadoc on writeProcessCmdlineA that says only the pre-28 branch writes is then false and should be removed.

For edge cases, the exists guard stays in place, so a missing file is still never created, on either branch. If getProcessName() returns null, the concatenation yields "null" plus the suffix, which matches what the legacy path already tolerates. The FileWriter constructor still truncates before writing, so each call replaces the file content rather than adding to it. That is consistent with the other methods.

The same three patterns probably recur across sibling classes. Dic263Container has the same missing close, and Dic263Container, Interpreter149Item and RecordWriter275 all have the same "YYYY" pattern and the same API-28 branches that write nothing. They need matching edits and comment cleanups so the behaviour stays uniform. I should still sweep the rest of the project for further instances.

A test should pin down three things. First, after each write method returns with its target file present, the file contains exactly the expected value and suffix, not an empty file. Second, with the clock fixed at a late-December date whose week-year differs from the calendar year, the birth-year stamp uses the calendar year. Third, with SDK_INT at 28 or above and the pid file present, the file afterwards holds the process name followed by that method's suffix.